When signup or login against the Supabase auth endpoint fails and the server's error body is not valid JSON (for example, a plain-text or HTML error page), users see a raw JSON parse error instead of a meaningful message. The handler should fall back to "Signup failed" or "Login failed" in that case, so error handling stays predictable.

Right now, in SupabaseAuthHandler, a non-2xx response on signup or login goes straight into json.parseToJsonElement(responseText).jsonObject to pull out the "error" field. The elvis fallback to "Signup failed" or "Login failed" only covers a missing key. If the body is not JSON, or is JSON but not an object, parsing or the jsonObject access throws, and that exception replaces the intended message. The Cognito handler has the same weakness, and I'm fixing it there alongside this one.

My plan is to wrap only the extraction in a try that yields null on any Exception, then keep the existing elvis fallback after it. That way one path handles a missing key, a non-object body and unparseable text. The success path stays untouched. A test should feed a plain-text error body with a 4xx/5xx status and assert that the thrown message is the fallback string. It should also check that a JSON body with "error" still surfaces that value.